The shared radio-group listener used by the widget feature panels is named FeatureCheckListener2. The name is opaque and its numeric suffix says nothing about its role. Rename the class so its name says what it does: it turns a checked choice into a style update. Every feature that uses it must keep working unchanged.

The class implements RadioGroup.OnCheckedChangeListener and holds two fields, an AbsVBFeature and a byte kind. The kind tells it which feature and group the listener belongs to, and a button id that the kind does not know writes nothing. ShowHeadTypeFeature attaches it to showHeadGroup with kind 8. TailGridColNumFeature, OneAutoUpdateFeature, UsageStatsTypeFeature and the music and news features construct it the same way, each with its own kind. The trouble is the name. "FeatureCheckListener2" hides what the class is for, so I'm renaming it to StyleChoiceCheckListener and leaving its fields, constructor signature and body alone.

A pure rename means every import and every constructor call has to change together, or the build breaks. The kind bytes must stay exactly as they are. I'm not adding a shared factory or restructuring the detach-and-reattach pattern. The pattern itself differs between callers: most set the listener to null, apply the style, then reattach it, while UsageStatsTypeFeature attaches the listener up front. That difference is out of scope. There is no behaviour to pin down beyond a clean compile, plus checking that each group still reports a user pick under the same kind.